The settings icon in the settings section loads its drawable through an unclear helper, x4.d_2.I, and stores it in an opaquely typed variable. It should load through the standard Compose resource API and be typed as a Painter. This keeps it readable and consistent with the other screens being cleaned up the same way.

Right now SettingsSectionContent gets the settings icon by calling x4.d_2.I(R.drawable.ic_settings, composer). The result goes into a variable typed c0.b_2, and that value is passed straight to IconKt.Icon. Nothing in these names says what they do. Because the value is handed to Icon as its image, the helper is probably a painter loader. The ActivationScreens code calls the same helper for logo_splash and logo_activation, and those results feed image drawing. I am switching those call sites to PainterResources_androidKt.painterResource and ImageKt.Image in the same pass, so it makes sense to replace the icon's loader here too rather than leave one stray use.

The change itself is small. I add imports for Painter and PainterResources_androidKt, call painterResource with the same drawable id and composer, and declare the variable as Painter. The tint, the "Configurações" description and the half-size modifier stay as they are. One thing still needs a look: whether any other code still uses x4.d_2.I or c0.b_2. A check should confirm that the icon renders and is tinted the same when focused and unfocused.